Every screen that binds an Rx stream to its lifecycle calls `com.jess.arms.d.v.a(...)`. The name tells a reader nothing, and the call sites are hard to search for. The lifecycle-binding helper should be reachable under a clear, descriptive name and package, `RxLifecycleUtils.bindToLifecycle`, and every caller should use it. The point is that readers can see what each `compose` step does without looking up the helper.

Today the four query buttons on this page, today's orders, today's deals, historical orders and historical deals, are each wrapped in `RxView.clicks`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and passed through `.compose(v.a(this))` so the subscription is tied to the page's lifecycle before it routes with `a(path, "mAnalogAccountId", accountId)`. The behaviour is fine. The problem is that `v.a` in package `com.jess.arms.d` is opaque. The same call shows up across many fragments and pages, sometimes with a cast to `h_2` and sometimes fully qualified. I want one readable name, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, that does the same job.

The change to this page is mechanical. I swap the import and replace the four `compose` calls. The throttle, the routes and the order in which `accountId` is read stay exactly as they are. I keep the `(h_2)` casts where other classes already use them, because they probably pick an overload and removing them could change which one resolves. Every caller of `v.a` has to move in the same pass, so I need to check across the project for leftovers, including fully qualified uses. `com.jess.arms.d.w` is a separate class and stays. I still need to confirm that the new helper exists with signatures matching what `v.a` accepted. A test should confirm that each button still navigates once per 500 ms window and that a page's click subscriptions stop once it is destroyed.